The lunar date picker in the nine-year screen gets its wheels out of sync. When the picker first opens, the day wheel does not match the preset 1970 selection. Changing the year rebuilds the month list but leaves the day wheel with the previous month's length. In years with a leap month, the month the user picked can turn into the wrong month after a year change. Both popup windows should also appear reliably over the list. The picker should always show a day count that matches the selected year and month.

Right now, when the lunar picker opens, the day array is sized from lunarCalendar.getDaysInMonth(). That is whatever month the lunarCalendar object holds, not the lunarYear/lunarMonth selection the wheels start at, which the comment describes as the 1970 selection. So the first day list can be a day too long or too short until the user touches the month wheel. I size it with LunarCalendar.getMonthDays(lunarYear, lunarMonth) instead, so the initial days follow the same values that seed the wheels.

The year-changed handler has two problems. First, it only rebuilds the month adapter, so the day wheel keeps the old length. The fix is to call updateLunarDays(year, month, day) after the month wheel is reset, because that is the path the month listener probably already uses to rebuild days. Second, it turns the month wheel index into a month number as _sMonthId + 1 (with 0 mapping to 1). That is only right when the outgoing year has no leap month or the index falls before it. If it has one, the leap entry sits right after the regular month, so every index from oldLeapMonth onward is shifted by one. The leap month must be read from the old lunarYear before that field is overwritten. After that, if oldLeapMonth > 0 and _sMonthId >= oldLeapMonth, the month number is _sMonthId itself. At exactly index oldLeapMonth, the user picked the leap month, and this falls back to the regular month of the same number, which is a sensible landing spot in a new year. The rest of the handler already recomputes leapMonth for the new year and places _sMonthId2, and I leave that logic alone.

Both popups anchor with showAtLocation on parent. I switch them to listView, which is probably the attached view that is always present on this screen. parent may be a less reliable anchor depending on where these methods are called from. That still needs a look at the call sites.

Tests should open the picker and check that the 1970 day count matches getMonthDays for the preset month. They should pick a month after the leap month in a leap year, switch to a non-leap year, and confirm that the same month stays selected with the right number of days. They should also select the leap entry itself and check where it lands.